In the small-video shooting screen, camera failures (error codes 300 and 301) and camera-surface show/destroy events from the streamer probably never reach the presenter's handlers. The user should get the "no authority for recording" toast and the screen should close, and the background view should update.

LittleVideoStreamer reports codes 300 and 301 through onCameraError and surface teardown through onSurfaceDestroyed. ShootingSmallVideoPresenter, in its EmptyLiveListener, instead overrides onNoPermission and onCameraSurfaceHidden. Unless EmptyLiveListener forwards between those names, which I still need to check, the toast, onCloseRequested and showBackground never run. The real fix is to give the streamer and the presenter the same callback names, taken from the listener interface. Under those names, the error path is initialize, the surface-shown path is onBackground and the surface-destroyed path is onForeground. The names don't match what the events mean, but I'll use the interface as it is and not add bridge methods to EmptyLiveListener.

Each handler keeps its view != null guard, because the callbacks can arrive after the view detaches. The debug log still reads "onCameraSurfaceShowed". Any other implementers of the listener probably need the same renames. A test should fire code 300 and code 301 into the streamer's callback and expect the toast plus onCloseRequested. It should also fire OnCameraSurfaceShowed and onSurfaceDestoryed, check that the matching view methods run, and check that nothing throws when the view is null.